Allocating by position can crash when a not-yet-allocated batch has no batch number while the position's batch does have one. The batch match check calls a method on a null batch number. It should simply treat them as non-matching and carry on, so operators don't lose the allocation flow over missing batch data.

In PositionAllocateByPositionState, two near-identical branches decide canCheckBatch. The condition is true if both noAllocateBatch.getBatchNo() and positionBatch.getBatchNo() are empty (via TextUtils.isEmpty), or if noAllocateBatch.getBatchNo().equals(positionBatch.getBatchNo()). When the first half is false because only one side is empty, Java evaluates the second half. If noAllocateBatch's batch number is null in that case, the equals call throws a NullPointerException. If it is the position's value that is null, equals just returns false, so only the left-hand null is a problem.

I'll replace the direct equals with StringUtil.equals, which I expect to be null-tolerant. I still need to confirm its semantics, especially whether null and empty compare equal. The both-empty case is already handled by the first clause, so either behaviour keeps the result correct. The same fix is needed at both sites, and the rest of the canCheckPosition logic stays as it is. A test should cover a null batch number on the unallocated side against a non-empty position batch and expect canCheckBatch false without an exception. It should also cover both-null (true) and equal non-empty values (true).